In the record list, the examine-status text sometimes shows the wrong colour. A record that has no colour value of its own can be drawn in another record's colour, depending on scrolling and which row view gets reused. Records without a colour should always show the status in the normal text colour from the layout, so the list reads the same however it is scrolled.

In getView, RecordAdapter reuses convertView through a ViewHolder. It sets the status text colour with Color.parseColor(list.getColorValue()) only when a colour value is present. If the value is empty, the colour is never touched. A recycled row therefore keeps whatever colour the last record bound to it had. That is the usual recycling bug: every branch has to write the property, not only the branch that sets it.

To fix it, I capture the status TextView's default ColorStateList once, right after inflating, through getTextColors(), and keep it in the holder. When there is no colour value, the else branch restores it. I prefer this to a hard-coded fallback like Color.BLACK because it keeps whatever item_record defines, including any state-dependent colours. Capturing at inflate time is what matters, because reading the colours later would pick up a colour already applied. Parse failures on non-empty values are left as they are. A test should bind a row to a record with a colour, then rebind the same view to one without, and check the status colour equals the inflated default.